The priority-queued floating notices (activity started, invitees online, recommended room) no longer fit the dialog scheduler's contract. Their shared base class reads priority, "triggered" state and auto-dismiss duration from a config that does not match the display policy each notice declares. It only ever marks a notice as triggered and never clears that when the notice closes, so the scheduler cannot tell that the slot is free. The countdown value it publishes is also untyped. Every notice should expose one consistent policy: priority, type, delay before the next notice, and auto-dismiss time. The scheduler should always see whether a notice is currently on screen.

PriorityDialog currently holds a DialogTriggerListener in a field called callback. It reads config().priority for the default per-entity priority, sets config().triggered = true in trigger(), and starts its countdown from config().duration?.toLong(). The subclasses do not describe themselves that way. Each builds a DialogTriggerProperty held in displayPolicy, and the three notices are moving to a getPriority() function whose fields are priority, dialogType, autoNextInternal and autoDismissCountDownMillis. That leaves the base class reading from one source while the subclasses define another. The listener it is handed is really the PriorityDialogScheduler, and entityLiveData and observer are typed Any? even though the only thing that flows through them is the remaining countdown in milliseconds.

I'll make the base class declare getPriority() as an abstract override returning DialogTriggerProperty, and read everything from that. The default getPriority(entity) returns getPriority().priority. trigger() sets showing = true, and the countdown uses autoDismissCountDownMillis directly, since it is already a Long. I'm dropping the config() path instead of keeping it as an adapter, because two descriptions of the same policy would drift again. The scheduler type gets imported under the DialogTriggerListener alias, so setOnTriggerListener and getProperty keep reading the way the IDialogTrigger contract presumably names them. I still need to confirm the interface signatures against the scheduler type. The field is renamed to triggerListener so it no longer reads like a generic callback.

The real behavioural fix is in removeFloatingView. It has to set getPriority().showing = false before calling super and before telling the listener onCurrentDismissed. When the scheduler reacts to the dismissal and picks the next notice, this one must already read as not showing. Today nothing ever resets the flag.

Some edge cases follow from this. A null autoDismissCountDownMillis still means no countdown and no auto-dismiss. A repeated show still cancels the old job before launching a new one, so two timers never run at once. getPriority(entity) now takes a non-null T, so any caller passing a possibly-null entity has to be checked and adjusted. Likewise, observeEntity and entityLiveData become Long?, so every observer passed in needs to accept Long?. The countdown coroutine that posts into entityLiveData should also be checked, to make sure it posts a Long. FloatingViewBase also serves as a constraint tracker, so it probably expects createState, onShow and onListenersEmpty. A notice keeps no such state, so I'll give those no-op implementations here rather than in every subclass. The subclasses switch from the priority val to the getPriority() function and rename their DialogTriggerProperty arguments, and their entity field reads move to property syntax.

A test should pin down that trigger() sets showing to true. It should check that removeFloatingView sets it back to false before onCurrentDismissed reaches the listener. It should check that a countdown starts only when autoDismissCountDownMillis is non-null, and that showing again cancels the previous job. Finally, it should check that the default getPriority(entity) returns the policy's priority.